The background-computed LiveData helper calls LiveData hooks by unclear names (`h`, `j`, `e`) that the androidx Lifecycle library does not provide. It should work against the standard library: start computing when it gains an observer, deliver results, and recompute on invalidation only while observed.

Today `qh` builds an anonymous `LiveData` whose `h()` override is meant to run the compute runnable `e` on the executor once observers appear. Inside `e`, a computed value goes out through `b.j(value)`. The invalidation runnable `f` checks `b.e()` before re-running `e`. None of those names match the androidx API, so the class cannot build or behave correctly. The rest of the project is also moving to `MutableLiveData`, `Transformations.switchMap` and `Function1`, so this helper has to follow.

I'm changing the field to `MutableLiveData`. `postValue` is protected on plain `LiveData` and `qh` isn't a subclass, so it needs the public version. I'll override the protected `onActive` and check `hasActiveObservers`. I use `postValue`, not `setValue`, because `e` runs on the executor thread, not the main thread. Posting may merge rapid updates, and observers get the latest one. Callers that hold `b` as `LiveData` keep working. A test should confirm three things: observing triggers a compute and delivers the value, invalidating while observed recomputes, and invalidating with no observers does not start a compute.